The comment page, search results, favourites and "more albums" lists each repeat the same logic for loading the next page when the user scrolls to the bottom. I want all of them to share one behaviour. Then a fix to the end-of-list check applies to every paged list at once and cannot drift between screens.

Right now DissCussFragment sets an anonymous AbsListView.OnScrollListener with an empty onScrollStateChanged. Its onScroll calls loadData() when hasMore && !loading && total > 0 && first + visible >= total. AlbumFragment, MusicInfoFragment and AlbumListFragment carry the same block, and AlbumListFragment uses hasNextPage. I am moving the purely positional part (total > 0 and first + visible >= total) into one small package-private listener that takes a Runnable. Each screen keeps its own hasMore/loading guard inside the lambda, because those flags belong to each screen. A base class would not work, since DissCussFragment is an AppCompatActivity and the others are fragments. Because the listener is package-private, DissCussFragment probably has to sit in the same package as the helper, which needs a look.

Behaviour should stay the same. onScroll fires many times while the list sits at the bottom, and only the loading flag stops duplicate requests. An empty list (total 0) must never trigger a load. A test should pin down three things: exactly one load when the last row becomes visible, none when total is 0, and none once hasMore is false. The now-unused AbsListView import goes away in each caller.